When the app comes back to the foreground it asks for the ob_openads app-open ad, but that placement has no default waterfall and nothing preloads it. As a result no open ad is ever loaded or shown, and our tests only confirm that nothing happens. The placement needs a working default source and a preloaded ad, so that returning from the home screen shows the open ad right away. Closing it must release the full-screen flags for the next ad. The cases that should stay ad-free, such as the VIP-page start, must still show no open ad on return.

Today a return to the foreground logs ad_ob_openads_ad_open, but MediaAdLoader.getLoader(app, "ob_openads") has an empty config list. Nothing is ever cached, and MainApplication's open-ad adapter stays null. The activity test returnToTheForegroundAsksForTheOpenAdWhichHasNoSources pins exactly that empty outcome. MediaAdLoaderTest works around the gap: it clears the loaders, injects an adm_open waterfall by hand, and drives canShow directly. So the show-and-close path is only exercised in isolation, never through the real lifecycle.

The cause has two parts. MediaRemoteConfig has no default entry for ob_openads. The preload step in MainApplication, which already warms ob_home_top_banner and ob_home_back_inter_h_m, never touches it. I'm adding an adm_open default to the remote config defaults, the same test unit id the loader test uses, and calling preloadAd for ob_openads alongside the others. Preloading is better than loading on demand at foreground time. By the time the user returns, the ad should already be cached, and a lazy load there would show late or not at all.

The activity test needs rewriting so it checks the real flow. It launches, waits until the ob_openads loader exists and hasCachedAd, and checks that its first config's source is adm_open and that no dialog is showing yet. Then it leaves and returns. After that, openAdShowing should be true, the latest dialog should be showing, and the ad-loading flag should be set. Dismissing the dialog and idling should clear both flags. I'm pulling the pause/stop/idle/restart sequence into a leaveAndReturn helper, because the VIP-page test needs the same step. That test has to keep its launch controller so it can go to the background. After returning it should still have no open-ad adapter and openAdShowing false. This is the edge case where the new preload must not leak an ad into a start that is meant to stay ad-free. Since the end-to-end test now covers show and release, the hand-wired open-ad test in MediaAdLoaderTest is redundant. Its "no waterfall" premise is also false now, so it goes, along with its FullScreenShowCallback import.

Something else has to change. Several tests now move the process through background and foreground, and ProcessLifecycleOwner is a JVM-wide static. MainScreen.launch already resets its counters once per application. The MainApplication instances from earlier tests are still registered as observers, though, and would probably react to ON_START as well, requesting or showing ads against stale state. So I'll reach into LifecycleRegistry's mObserverMap reflectively and remove every observer whose key is not the current application, as a fresh process would.

The tests should pin down four things: the preloaded source is adm_open; no dialog appears before the return; the ad shows on return with both flags raised; and both flags drop on close. The VIP scenario should pin that no open ad appears there.